If the user leaves the support "common questions" screen while the FAQ list is still loading and then returns, the list never appears. The pending request is cancelled on pause and the spinner hidden, but nothing restarts it. Returning to the screen should finish loading the FAQs instead of leaving it empty.

Right now onCreateView builds a fresh listItems and calls loadFaqs once. onPause, if request is non-null, marks it cancelled so handleResult or handleFailure ignore the response, and hides progressView. onResume only tracks the screen. If the pause happens mid-load, the fragment resumes with the spinner hidden and no data, and no one retries. I can't just reload on every resume, because request stays non-null after a load finishes. That would refetch needlessly and probably append duplicates to listItems. So I record whether a load was really in progress, and I use the progress view's visibility in onPause as the signal. I have to read it before hiding it.

I'll keep a boolean that is reset in onCreateView and set in onPause. In onResume it is cleared first and then triggers loadFaqs with the same user type, phone number and operator arguments. A test should pause during loading, resume, and see the FAQs load. It should also check that pausing after the load completes does not refetch on resume.